The ipay bill payment shortcut on the app shortcuts screen, the one gated by the alias_is_billpayment_ipay_enabled flag, still opens the old RalroVel payments screen. Bill pay through ipay is now served by the newer bill pay screen in the app.billpay.ui package, so that shortcut should open that screen. Users should land on the current bill pay experience. The shortcut list should also stop depending on the RalroVel payments code. The shortcut's icon, label, precedence and feature flag stay as they are. Only its destination changes.

AppShortcuts builds a fixed array of ShortcutItem entries. Each entry carries a destination as a canonical class-name string, plus an image, a feature-flag alias, a label, a precedence alias and a trailing boolean. The ipay entry is gated by alias_is_billpayment_ipay_enabled and reuses the full bill pay image and text. Its destination is RalroVelPaymentsFragment.class.getCanonicalName(), which is why the top-level import of app.ralrovel.ui.RalroVelPaymentsFragment exists. That points the shortcut at the old screen instead of the newer bill pay flow.

I'll take the destination from app.billpay.ui.BillPayFragment.CLASS_NAME and write that reference fully qualified. The unqualified name BillPayFragment is already imported from app.billpay. A second class with the same simple name in app.billpay.ui can't be imported alongside it. The neighbouring fullbillpay entry already qualifies app.billpay2.BillPayFragment for the same reason.

I'm choosing the fragment's CLASS_NAME constant over the getCanonicalName() pattern the other entries use. It probably exists so callers get a stable name without loading the class directly. I still need to check that the constant really holds the same string that shortcut dispatch resolves by reflection or by name matching. If it held a simple name, or some other form, the shortcut would silently fail to open anything. Once the entry no longer refers to RalroVelPaymentsFragment, the import is unused and should go. Nothing else in the array changes: image, label, flag alias, precedence alias and the true flag stay the same.

Other places may still route to RalroVelPaymentsFragment by name, such as navigation handlers, deep links, or saved shortcut preferences holding the old class string. Those need a separate look, because users who previously pinned this shortcut might have the old name persisted. A test should assert three things. With the ipay flag enabled, the shortcut list contains an entry whose target equals app.billpay.ui.BillPayFragment's canonical name. Launching that target opens the new bill pay screen. The legacy app.billpay and app.billpay2 entries still resolve to their own fragments.